The outbound source-IP DNS top-N dataset has two faults. Paging returns an empty page or fails when the computed end is not past the start. A refresh whose query succeeds but finds nothing still shows the previous run's rows. Empty results should show no rows, and paging should always return a usable slice.

Paging sets startIndex and clamps it to the last row when it is out of range. It then sets endIndex to pageIndex * pageSize, and resets it to the list size only when it is negative or at or past the size. When endIndex is at or below startIndex, for example with a zero page size or a clamped start, subList gets an end that is not past its start. That gives an empty page, or an exception if the end is lower. I'll also reset endIndex to the size whenever it is at or below startIndex, so the slice runs from the start to the end of the list. The empty-list guard before subList stays.

In prepareData, dataList is cleared and refilled only when the delegate succeeds and returns a non-empty list. A successful query with no data therefore leaves stale rows. I'll clear dataList as soon as the delegate reports success, before the non-empty check, so an empty result leaves no rows. The sibling DNS, HTTP and SIP datasets get the same two fixes. Tests should cover three cases: a page whose end is at or below its start returns the remaining rows, a second successful call with an empty delegate list leaves dataList empty, and an empty ordered list still skips subList.